The shared background executor is reached under different accessor names across the app, such as get() in the zip helpers and getInstance() elsewhere. I want every caller, including the async unzip helpers, to use one agreed accessor so the code stays consistent and easier to maintain.

In ZipUtils, unzipAsync and unzipAsyncWithCallback each wrap a call to unzip in a Runnable and hand it to BackgroundExecutor.get(). The first passes a null callback and is fire-and-forget. The second forwards the caller's UnzipCallback. Other screens, such as DrawFragment, VideoCutter, CutoutFragment and ExcludeAlbumActivity, reach the same executor through getInstance(). Some files even import BackgroundExecutor from different packages. That drift is the problem, so I am moving this file to the single accessor the executor class now settles on. I could keep get() and getInstance() as aliases, but two names for one singleton invite the drift to return, so I am updating the callers instead.

Only the accessor call changes. The Runnable bodies and the null-versus-callback handling stay the same. Every remaining get() or getInstance() caller and any import still pointing at an old package still need a look, probably with a project-wide search. A test should confirm that unzipAsyncWithCallback still runs unzip off the calling thread and still reaches the callback. The build should contain no leftover old accessor calls.